The sticker effects tests leave two behaviours unchecked. One is the "Mix2" blend mode, which should multiply the sticker's colour into the photo underneath. The other is whether the colour-adjust dialog closes when its exit button is tapped. Either could break with no test failing. Add coverage so a wrong blend result, or a dialog that stays open, gets caught.

The existing tests in StickerEffectsTest cover the additive blend. With tool 10 they tap a blend option, wait 0.3 seconds, then sample the screen pixel at (240, 365), where a red sticker sits over a blue photo. They expect red and blue both above 0xc0. I can follow the same pattern for "[3]\nMix2". A multiply of red over blue should give a dark red channel, and blue should stay high because the photo term still contributes. So I assert red below 0x40 and blue above 0xc0. That pins the difference from plain addition, which would push red up. I keep the same sample point and delay so the test lines up with the additive one.

For the colour dialog, tool 7 opens a ColorAdjustDialog that I can get through s.dialog. Tapping the exit button by a text label is probably not possible, since it is likely an icon. Instead I take the dialog's last child, a Group holding the buttons, and tap the child at index 1. That assumes index 1 is the exit button, which I need to confirm in the dialog's layout; the test is tied to that child order. After a short run I assert the dialog no longer has a parent. This needs a static import for assertFalse and an import for Group.